In the SD-card file list, the two error paths that run when audio playback fails keep the currently playing file's path in a local called `playingList`. The name suggests a list, yet it holds a single path, which makes the error handling harder to read. The local should be renamed to match what it holds. Behaviour stays exactly the same.

There are two catch blocks in this fragment, one around line 287 and one around line 1126. Each takes `adapter.getPlayingPath()` into a local named `playingList` and then clears the adapter's playing path with `setPlayingPath("")`. It then checks whether the saved string, lowercased, ends in ".m4a" and shows either `play_error_m4a` or `play_error` as a short toast. The value is one file path, so "list" is misleading. This matters most because the comment above the first block explains that the playing path still holds the failing file when the error is handled. I'm renaming the local to `playingPath` in both places so it matches the getter. This is part of a wider naming cleanup that also touches the editor activities and the audio list fragment.

I considered pulling the duplicated handling into a shared helper. I'm keeping this to a rename so behaviour can't shift. The getter is still read before the path is cleared, and that order must not change or the extension check would see an empty string. No new test is needed. Existing coverage should still show the m4a-specific toast for a failing .m4a file, the generic toast for other files, and no row marked as playing afterwards.